The binding classes for item_renew_verify_pay_info, and others like it, use parameter names such as obj, i2 and z that say nothing about what the arguments mean. Someone reading or subclassing them has to guess that obj is the binding component, i2 the local field count and z the attach-to-parent flag. The inflate overloads also carry a redundant cast on a call that probably already returns the right type. Please give these parameters and comments meaningful names and tidy the inflate calls across the binding classes. Nothing any caller sees should change.

ItemRenewVerifyPayInfoBinding has a protected constructor that takes obj, view and i2, then six view arguments, and passes the first three to the ViewDataBinding super constructor. The static bind(View, Object) passes obj on to ViewDataBinding.bind with R.layout.item_renew_verify_pay_info. The two deprecated inflate overloads call ViewDataBinding.inflateInternal, one with a parent and a boolean z, the other with null and false, and cast the result to ItemRenewVerifyPayInfoBinding. The non-deprecated inflate(LayoutInflater, ViewGroup, boolean) delegates with DataBindingUtil.getDefaultComponent(). The comment in bind refers to "obj", which tells a reader nothing.

The problem is only readability. The names obj, i2 and z hide their roles. The Object is the binding component and may be null, which the @Nullable annotation and the existing comment already say. The int is the local field count handed to the super constructor. The boolean decides whether the inflated root is attached to viewGroup. I am renaming them to bindingComponent and localFieldCount in the constructor, component in the static methods, and attachToRoot for the boolean. The bind comment and the class Javadoc should use the same words, so a reader can match text to signature.

On the two deprecated inflate methods I am also dropping the cast on inflateInternal. I believe that method is generic in its return type and infers the binding type from the declared return, which would make the cast a no-op. I should check its declaration before relying on that, because if it returns plain ViewDataBinding the code will not compile. I am leaving the cast on ViewDataBinding.bind as it is. It does no harm, and whether it can go also depends on a signature I have not checked yet.

An alternative the constructor suggests is to also rename textView, textView2, linearLayout, imageView and the rest after the fields they fill, such as titleText and subtitleText. That would help, but it is a separate and riskier edit. The Javadoc already states the argument order and warns that swapping two text arguments still compiles. This change is limited to the framework-facing parameters and comments, and I am leaving the view arguments alone.

The same renaming has to be applied to the sibling bindings, including ItemGoodsCampaignV2Binding, ViewGoodsCampaignTabBinding and ActivityCrowdFundPayBinding, and to other classes of this shape, so the set stays consistent. Where a comment mentions i2 or z, as in ViewGoodsCampaignTabBinding's inflate and ActivityCrowdFundPayBinding's Javadoc, the text has to follow the new names. Java callers pass arguments by position, so renaming parameters breaks no call sites, and subclasses that call the protected constructor are unaffected. Reflection over parameter names would be the only exception, and I doubt anything does that here.

Since behavior should not change, the main check is that the project compiles, especially the inflate methods that lose the cast. A small test should still pin down that each inflate overload returns an instance of the binding type with getRoot() inflated from the expected layout. It should cover a null component, and attachToRoot both true and false with a real parent, confirming the root is attached only when the flag is true. bind(View, Object) with a null component should still produce a binding for a view inflated from item_renew_verify_pay_info.